The grid layout coverage test only checks the six-cell layout, Curve6Slice4. The fourteen-cell layout, Curve14Slice1, goes unchecked. Its cells could overlap, leave gaps, or be missed by touches without any test failing. Both layouts should be held to the same rule: the cells cover the canvas exactly once, and a touch finds the cell under it.

Right now sixCellsCoverTheCanvasOnceAndTouchesFindThem builds a Curve6Slice4 and asserts getOrder() is 6. It then adds up the raw rects from getCellRawRect and checks, probably by touch lookups, that each point lands in a cell. All of that is tied to one concrete layout. The simplest way to cover Curve14Slice1 would be to copy the body, but two near-identical blocks would drift apart. So I'll move the body into a private static helper that takes a CurveBase and the expected cell count. Both tests then become one-liners. This assumes both classes extend CurveBase and that getOrder and getCellRawRect are available on the base type, which I still need to confirm.

The expected count must stay a parameter, not a value read from the layout. Otherwise assertEquals(cells, n) would pass for any order and prove nothing. The area sum and the touch checks then run unchanged against fourteen cells. With more, thinner cells, a float tolerance that was enough for six may be too tight. That is worth checking if the new test fails near the edges.